MeFragment has a few readability problems that make the profile screen code harder to follow than it needs to be. The recommend-list click callbacks take a parameter named just "i". The local that holds the VIP badge drawable is called "Id", which is capitalised like a type and says nothing about its purpose. The update-dialog call wraps a boolean in a redundant "? true : false". I want these cleaned up so the intent reads at a glance. Behaviour must stay exactly the same: same VIP icons, same ad handling, same update-dialog flag.

Today the anonymous OnItemClickListener on mRvRecommendList overrides onItemClick and onSimpleItemClick with an int parameter named "i". That value is used to index adEntities before passing the entry to UIHelper.showAdListener. In the user-info callback, a local int called "Id" takes one of R.mipmap.me_vip_four, me_vip_three or me_vip_one depending on mUser.getVipType(), and is then passed to ImageLoader.loadImage. In the update-check success path, showUpdateAppDialog gets response.getCode().equals("1") ? true : false, which is just the equals result written out longhand.

The fix is pure renaming plus removing the redundant ternary. I'll call the click parameter "position", which matches what the adapter actually reports. I'll rename "Id" to "vipIcon" so it reads as a resource for the badge and no longer looks like a class name. I considered collapsing the vipType if/else chain into a switch or a helper method. I'll leave it as is, because it stays small and the existing comment already documents the mapping: 3, then 1 or 2, then everything else including 0. Changing its shape only adds review noise. Dropping the ternary is exact, since equals already returns a primitive boolean. A null code would throw in both forms, so nothing changes there either.

All of these names are local to their methods or lambdas, so no other code has to change. The super.onItemClick call and the empty onSimpleItemClick just take the new parameter name. A test, if one exists, should pin down two things: that each vipType maps to the same mipmap resource as before, and that the update dialog receives true only when the code is "1".